The congratulation screen shown after creating a chat misbehaves when it is recreated, for example on rotation or when the process is restored. Each recreation counts another created chat, so users can level up without earning it. The level label can also update a stale view, and the navigation bar stays hidden after leaving the screen. Each chat should count once, and leaving the screen should bring the navigation bar back.

In onCreate, CongratulationFragment calls UserLevelManager(...).onChatCreated() every time it runs. onCreate also runs on configuration changes and on state restore, so one chat can be counted several times and the level can rise wrongly. A non-null saved bundle tells me this is a recreation. Guarding the call with bundle == null keeps the count at one per real creation, and the KDoc should say "first created". The unlockFlow collector that sets binding.tvLevel is launched in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed it can still write to a dead binding, and each new view adds one more collector. I will move it to viewLifecycleOwner.lifecycleScope so it ends with the view.

The screen calls hideNavigationBar() while it is set up. Nothing shows the bar again, so the rest of the app keeps it hidden. In onDestroyView I will show navigationBars() through WindowCompat.getInsetsController before calling super. I am not sure hideNavigationBar uses the same controller; that still needs a look. Tests should check that rotating the screen does not call onChatCreated a second time, that only one collector exists after the view is recreated, and that the navigation bar is visible after navigating away.